The offer, finance, inquiry, car-viewing and invoice model classes declare their properties in PascalCase (AdId, CreatedDate, OfferPrice, Status and so on). This clashes with Kotlin naming conventions, triggers style warnings, and reads oddly beside the rest of the Kotlin code. The properties should be camelCase throughout these models. Data parsed from the server, parcel contents passed between screens, and what the screens display must all stay exactly as they are now.

LstLastMakeOfferes is a Parcelable data class with ten mutable properties named in PascalCase, and writeToParcel writes them in declaration order. Its doc comment says the reading side must use the same order. I want to rename each property to camelCase, such as adId, createdDate, offerPrice and statusId, and change the writeInt, writeString and writeDouble calls to match. The order and the write method for each field stay the same, so a parcel written after the rename has the same layout as before. The reading constructor needs the same renames in the same positions. A plain rename is enough here. Moving to @Parcelize would be a bigger change, and it could alter the parcel format.

Renaming has side effects. Every caller that reads these properties or passes them as named arguments has to change, across this class and the sibling models (LastMakeOffer, LastFinance, LastInquiry, LastCarViewing, LstInvoices, OInvoiceDetails). The larger risk is JSON mapping. If these classes are filled by reflection from server keys that are probably PascalCase, renaming the fields could leave them empty or at their defaults. I still need to check whether the serializer uses field names, annotations or a naming policy, and whether any mapper or ProGuard rule depends on the old names. A test should round-trip an instance through a Parcel and get an equal object back, with null strings staying null. Another test should parse a sample server payload and confirm every renamed field is populated.